Tests in SysMsgTest that simulate card taps can fail or pass depending on which tests ran earlier in the same process. The double-click guard remembers the last accepted tap across tests. Each test should start as if in a fresh process, so tap-driven assertions are order-independent.

The setup method in SysMsgTest already resets some static state by reflection, nulling fields so each test behaves like a fresh start before calling Sdk.init. FastDoubleClick is not reset, though. It keeps the time of the last accepted tap in a static field, lastClickTime, and that field outlives every test. If a test taps a card and the next test taps again within the guard's window, the second tap is probably treated as a fast double click and dropped. The outcome then depends on test order and timing, not on the code under test.

I'll reset lastClickTime to 0 by reflection in the same setup, alongside the existing resets. That matches the pattern already used there and needs no production hook. The value is a primitive long, so it has to be set to 0L rather than null. The field name must match exactly, or setup throws. Any test that relies on the guard should then see its first tap accepted no matter which tests ran before it.